The play-with (accompany/queue) room component has fallen behind the shared live-room base classes and networking helpers it builds on, and it no longer fits their current API. Sibling room components are being brought in line at the same time. What's wanted is for this component to build against the current base component, subscriber and dialog APIs while keeping its behaviour exactly as it is. That behaviour covers fetching queue and current-game info, the periodic refresh while queued or playing, portrait/landscape handling, tracing, and the jump-queue dialog. Without this the live room module cannot build.

This component talks to the shared layer in a few fixed ways. Its network calls subscribe with anonymous ApiSubscriber objects that override onSuccess. Each resulting Disposable is handed to the base class through addToComposite(subscriber), so the subscription ends when the component is torn down. Orientation checks call isVertical() as a function, in many places: tracing, the guide popup, openH5Panel, launchGame and the banner/compact-view switch. The jump-queue dialog is opened with showDialog(fragmentManager). The periodic refresh builds a Flowable from a factory call named `a` with a 60-second argument.

The shared layer has moved to different shapes for all of these. ApiSubscriber's data callback is now onData. Composite registration is an extension called on the disposable itself. Orientation is a property, isVertical, which sibling components already read without parentheses. The dialog's entry point is show. The sibling components are being moved the same way: XYZStrawberryComponent and XYZDoodleComponent switch to the receiver-style addToComposite, and SimpleSubscriber's callback becomes onResult. So the job here is a mechanical, one-to-one rename. The control flow stays as it is, because the user-visible behaviour is supposed to be identical.

For the refresh timer I'll write Flowable.interval(60L, TimeUnit.SECONDS). The comment says that while the user is queued or in a game the info is fetched again after 60 seconds, and interval expresses that repeating refresh. The code already calls disposable?.dispose() before creating a new timer on every successful fetch, so repeated fetches won't stack several timers. The following `.a(AndroidSchedulers.mainThread())` call in that chain has an unclear name. I'm leaving it alone, but I need to check that it still resolves to the main-thread scheduling step under the current Flowable API.

I'm keeping each override's nullability as it is. AccompanyInfoBean and AccompanyCurrentBean stay nullable. The null-bean path for the current game still goes to updateDoingGame's error branch, and the info path still checks null before caching. AccompanyGiftInfoBean, Boolean and AccompanyCutInBean stay non-null. I still need to confirm that onData's parameter type in ApiSubscriber accepts those overrides as written. The sibling files change some parameters to nullable types (for example onGamePrepare and onSpecialComing), so that check matters. The disposables passed to the new extension are all local vals (subscriber, subscriber1, and the disposable near the end of the guide/message handling), so calling the extension on them is straightforward. The free-jump and cut-in branches each register their own subscription, which matches what happens now.

Outside this file, the other room components need the same treatment. Room ids that may be null are passed through orEmpty. Provider is reached through INSTANCE. NumberUtils.toInt is used in the effect component. convertGiftReward and isSticker are accessed as members. The remaining unshown components probably need the same kind of edits, and those still need a look.

The first check is simply that the module compiles with every isVertical() and onSuccess override gone. Beyond that, a test or manual check should confirm several things. Queue info still loads and shows the banner in portrait and the compact view in landscape. While autoRefresh is set and the status is anything other than STATUS_NOT_IN_QUEUE, a refresh happens after 60 seconds and only one timer is alive. Leaving the room disposes the pending subscriptions. The jump-queue dialog still appears when the LiveRoomActivity fragment manager exists. The trace calls still receive the correct orientation flag, and launchGame still reports -2, -1 or 0 in the same situations.